The application class talks to its third-party libraries (the logger, EventBus, the Boxing image picker, the crash-screen config builder, the local ORM) through short, unclear identifiers like `i_2.a`, `c_2.EE().ac` or `f_2.fw().a`. Nobody can tell what these calls do without digging into the libraries, and they don't match any library documentation. This makes logging, event and startup code hard to review or change safely. The class should call each library through its normal, documented public API. Behaviour must stay the same: the same adapters, events, crash settings and loaders are set up at startup.

Today `App` sets up several libraries using identifiers whose meaning is unclear. `initLogger` passes two adapters to `i_2.a`: an anonymous `a_2` subclass that forces the tag "RhythmSchool" and overrides a method `c` to return false, and a plain `c_2`. `initBoxing` calls `f_2.fw().a(...)` and `e_2.fu().a(...)` with `GlideImageLoader` and `BoxingCropProvider`. `initCrashHandler` chains `aE().f(true).g(true).m(...).l(...).a(...)`. The screen-off receiver and `notifyBackground`/`notifyForeground` post `AppStateEvent`s through `org.greenrobot.eventbus.c_2.EE().ac`. Reading any of this means guessing what each letter stands for.

The fix is to express each call through the library's real API, keeping the arguments and order the same. The logger becomes `com.orhanobut.logger.Logger.addLogAdapter` with an `AndroidLogAdapter` subclass and a `DiskLogAdapter`, and `c` becomes `isLoggable`. EventBus posts become `EventBus.getDefault().post`. Boxing setup becomes `BoxingMediaLoader.getInstance().init` and `BoxingCrop.getInstance().init`. The crash config becomes `CaocConfig.Builder.create()` with `enabled`, `trackActivities`, `restartActivity`, `errorActivity` and `errorDrawable`, still ending in `apply()`. `getDatabase` should declare `com.litesuits.orm.LiteOrm` as its return type.

I could add thin local wrappers around these libraries, but that would be a second layer to keep in step. The goal here is only that the call sites say what they mean, so direct calls are enough.

A few mappings need care. In the Bugly log callback, priority 2 currently calls `i_2.i` followed by `i_2.di`. I am mapping these to `Logger.i` followed by `Logger.json`, so that branch still logs twice. The `i_2.T` calls become `Logger.d`. I need to confirm both of these against the logger library rather than assume them. The `isLoggable` override still returns false, so the Android adapter's output stays exactly as it is now. Whether that is intended is a separate question, and I am not changing it here. The screen-off receiver must still post `AppStateEvent(true, 2)` only when `isBackground` is false, while its log line runs either way. `notifyBackground` must still post `(false, 3)` and `notifyForeground` `(true, 1)`.

This can't be done in `App` alone. `GlideImageLoader` must implement the real `IBoxingMediaLoader` methods (`displayThumbnail`, `displayRaw`), or `BoxingMediaLoader.init` will reject it. `BoxingCropProvider` probably needs the same treatment. Other classes use the same unclear names: `BaseActivity` (logger, RxJava disposables, Glide `RequestManager`, EventBus) and `CourseDetailActivity` (Retrofit `Call.enqueue`, RxJava `Observable.create`). I will convert those too so the project uses one consistent set of names. I still need to check that `LiteDbManager.getDatabase` actually returns a `LiteOrm`, and that every caller of `App.getDatabase` accepts the new type. I also need to swap the imports at the top of `App` for the real class names.

For verification, a startup test should confirm that both log adapters are registered and that messages carry the "RhythmSchool" tag. It should confirm that Boxing has a media loader and crop provider installed, and that the crash config has the restart and error activities and the drawable set. For events, a subscriber should receive `AppStateEvent(true, 1)` and `(false, 3)` from the foreground and background notifications. On screen-off it should receive `(true, 2)` only while in the foreground. A Bugly log at priority 2 should produce both the info and the JSON output.